The year view of the calendar shows a summary for the chosen year, but its figures are computed from entries of every year, not just that one. The summary should count only the dates that fall in the year being shown, so the numbers match what the page displays.

In CalendarWidgets, the year view builds a YearSummaryContent from locale, year, maxYear, onStep, onYearPickerClick, colors and entriesByDate, and that map is passed through whole. The monthly loop that follows works through YearMonth.of(year, number), so the month cells are bound to the chosen year, but the summary gets every date across all years. That is why its totals are too large whenever entries exist outside the year in view. The keys are probably LocalDate values, since the month logic treats them that way.

I will filter the map just before it is handed to YearSummaryContent: walk the keys, keep those whose getYear() equals year, and copy them into a LinkedHashMap so the original order is kept. I prefer this to changing YearSummaryContent, because it keeps that class a plain renderer of whatever it is given. The shared entriesByDate map stays unchanged for the month loop. A test should add entries in two different years and check that the summary for each year counts only its own dates. It should also check that a year with no entries gives an empty summary.